The salary transaction row model refers to helpers through short, unclear names such as s_2, l_2, o0_2 and t_2. Nobody reading it can tell that these are null checks, a one-argument callback, a map builder and a pair. The same names appear in the other Epoxy models we keep, so they are hard to review and easy to misuse. The code should call the standard Kotlin runtime and collection types by their real names. Behaviour must not change at all: binding, click handling, accessibility labels and the holder's errors for unset views all stay as they are.

Today the model keeps its click callback in a field of type l_2 and calls it with the transaction's account DTO, but only when both the transaction and the listener are set. It builds its accessibility delegate from o0_2.e wrapped around a t_2 that holds ACTION_CLICK and the hint. The bind code and the nested holder call s_2.h, s_2.i and s_2.A throughout. Judging by how they are used, these are the not-null check on an expression, the not-null check on a parameter, and the throw for an uninitialized property, which always receives a field name such as "itemView" or "tvAmount". None of those names says what it does, so a reader has to guess from context.

The need is readability and consistency. The sibling models are moving to the same vocabulary: TransactionModel, LinkItemModel and ListItemModel switch to Intrinsics, Function0, Function1, Function2, Pair, MapsKt.mapOf, CollectionsKt.emptyList, ViewCompat and EpoxyModelWithHolder. This file should match them. It already uses ViewCompat and extends EpoxyModelWithHolder, so only the Kotlin runtime names are left to replace.

I use the real Kotlin types directly: kotlin.Pair, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The other option is to keep the short names and explain them in comments or aliases. That is worse, because comments drift and Java has no type aliases. The explicit intrinsic calls could also be dropped, since they only guard nullability. I keep them with their original message strings: "getContext(...)", "bind(...)", "<set-?>", the view names, and the StringLookup.lookup(772) key. That way any failure message stays exactly as before. The three repeated context fetches and checks in bindHolder also stay. The comment says colors are resolved on every bind and not cached, and I am not changing that here.

Edge cases follow from keeping the logic unchanged. With a null transaction, or no listener, a click still does nothing. Without a hint, no delegate is installed. The holder getters still throw through the uninitialized-property path and then return null, and the setters still reject null. One thing needs a look: the listener is invoked through b0, not invoke. In LinkItemModel the Function0 call moves from C() to invoke(). Whether b0 resolves on Function1 as the rest of the build now sees it, or should also become invoke, has to be checked before this compiles cleanly. The same question applies to W0 on Function2 in TransactionModel.

Beyond this file, every caller of setClickListener and getClickListener now passes or receives a Function1. Kotlin lambdas already satisfy that type, but any Java caller typed against the old name needs updating. The generated Epoxy model subclass probably carries the listener type too, so it should be regenerated or checked. The other models in the same package get the same treatment in the same change, so the names stay consistent across them.

A test should pin behaviour, not names. Bind a model that has a hint, and assert that the item view's delegate exposes the click action labelled with that hint. Click with a transaction and a recording listener, and assert the listener receives that transaction's account DTO. Click with no transaction, or no listener, and assert nothing is called. Read a holder property before bindView, and assert it throws with the property name in the message. Finally, check that bindView fills all seven views from the binding.